Energy conversions and number formatting across the app currently go through helpers on a class inside the bundled image-loading library (com.bumptech.glide.c_2), with cryptic names like B, g0, x0 and n0. That makes the code hard to read and ties our kcal/kJ display and rounding to an unrelated third-party package. We want these call sites to depend on a clearly named utility of our own, with behaviour unchanged.

Right now m_2 rounds calorie values in roundDoubleIfEnabled-style helpers and roundIntIfEnabled by sending them through glide.c_2.B when shouldRound is set. The analytics bundle stores "time" after glide.c_2.g0(time, 1). Other screens use the same class: x0 for number text, n0 for fixed-decimal strings. Judging by the kJ checks around those calls, B is probably kcal-to-kJ conversion and g0 is probably rounding to a given number of decimals. The problem is not wrong output. It is that our domain logic hangs off opaque names in an image-loading library's package.

I'm moving the calls to app.util.UnitConverter, using kcalToKj, roundTo, numberText and formatFixedDecimals. I'm not re-implementing the math inline at each site, because that would scatter copies of the conversion factor. Every caller has to switch together, including imports in files that import c_2 directly. A test should check that kcalToKj and roundTo give the same results as B and g0 did for Int and Double inputs, including the rounding at half values.